On the security policy clearance definition property page, failed operations still change state. A rejected save empties the cached clearances and labels anyway. Adding a clearance with an invalid name still puts it in the list and selects it. Renaming with an invalid name still renames the clearance. Renaming when no clearance is selected, or when the current one cannot be found, crashes. Loading a clearance whose read/write label definition is missing or short also fails. A failed operation should leave the page exactly as it was, and loading should tolerate incomplete label definitions.

Each operation on this page sets an `ok` flag while it validates. The add and rename methods check things like name length and set `ok` to false when a check fails. Yet the code after those checks runs no matter what. The add path always builds a `SecurityClearance` with the undefined label, adds it, appends the name to the clearance list and makes it current. Rename always calls `secClear.setName`, swaps the entry in the clearance list and moves the current selection. The save path always calls `clearAllClearances()`. The comment there says that emptying the cache forces `readData` to reload from the blob. After a failed save, that reload would throw away the user's unsaved edits.

My fix is to put each of these side effects behind `ok`. For save, I clear the cache only on success, so a failed save leaves the in-memory clearances alone. For add and rename, I wrap the mutation block in `if ( ok )`. I could return early at each failing check instead, but these methods already collect errors into one `ok` and return it at the end. Guarding the tail keeps that single-exit style and still lets every validation run.

Rename has another problem. `findSecurityClearanceObject(getCurrentClearance())` can return null, and the code then dereferences it. I treat null as a failure by setting `ok` to false, and the new guard then skips the dereference. The `indexOf` call on the clearance list also becomes safe, because it only runs when the object exists.

When loading, `getHRLDefinition(..., 1, 0, true)` can probably return fewer than two entries for a clearance with no read/write label definition. The constructor then reads elements 0 and 1. I pad the list with empty strings until it has two entries, so such a clearance loads with empty labels instead of failing. I still need to check that `StringList.add` accepts this use.

Tests should cover these cases:
- A failed save keeps the cached clearances.
- An over-long name in add or rename leaves the list, the selection and the object's name unchanged.
- Rename with no resolvable current clearance returns false and does not crash.
- Loading a clearance whose definition returns zero or one element gives an empty label for each missing element.